Several fragments, including EntranceTeamMainFragment, bind their views with an annotation called `d` (attribute `a`) and a static call `com.c.a.a_2.a(this, view)`. These names are unclear and say nothing about what they do, so the binding code is hard to read and maintain. The fragments should use the project's readable view-injection library instead: fields marked with `@ViewInject(id = ...)` and injection through `ViewInjector.inject(this, view)`. Every existing view field must still be bound to the same resource id at the same point in setup.

Right now EntranceTeamMainFragment declares ten view fields, covering LinearLayouts for the team items and sections, ImageViews for portraits and TextViews for names and the "view more" label. Each one carries `@d(a = R.id.…)`, and `injectViews(View)` fills them by calling `com.c.a.a_2.a(this, view)`. The same pattern appears in OrderListFragment, SitingCollectionListFragment, DepartmentContactFragment, RentCollectionListFragment and several other fragments. Each of those uses a single-letter annotation and an unclear helper class to do the same job.

The fix is a mechanical swap in each file. I replace the `com.c.a.b.a.d` import with `com.lib.viewinjector.view.annotation.ViewInject` and add `com.viewinject.core.ViewInjector`. Each `@d(a = X)` becomes `@ViewInject(id = X)`, and the body of `injectViews` becomes `ViewInjector.inject(this, view)`. I keep the method name and its call site, so the order of initialisation stays the same. I'm not rewriting these fragments to call findViewById by hand. That would be a far larger change, and it would drift from the annotation style used across the codebase. The point is consistency with a readable library, not a new binding approach.

Some things still need checking. `ViewInjector.inject` probably has to match the old helper's behaviour: it should work on private fields, look up ids under the passed root view, and handle missing ids the same way. I need to confirm that before I trust the swap. I also have to migrate every remaining user of `d` and `a_2` so the old classes can be dropped cleanly. A leftover import would break the build. As a check, each migrated fragment should inflate and have every annotated field non-null after injection. For this fragment, that means the click listeners on `myTeamItem`, `joinTeamItem` and `viewMoreTeamLayout` still respond.